The feature components' Deps holders have to be built by hand, one constructor argument at a time, wherever a parent graph wires them up. I want Dagger to be able to construct each Deps from the bindings the parent graph already has. For the ewallet statement preview, that also means its component must be usable outside its own module.

Today EwalletStatementPreviewComponent.Deps is a plain Kotlin class. Its constructor takes ErrorProcessingViewModelDelegate, EwalletStatementPreviewRouter, Context and more. Dagger has no constructor it can call, so any parent that supplies Deps has to collect every field itself and pass them in. The same pattern repeats across many feature components: leasing, loan, help, error notice, sharing and others. The plan is to annotate each Deps primary constructor with @Inject, which needs the javax.inject.Inject import. Then an upstream graph that already binds those types can produce a Deps directly. I'm keeping Deps as a plain class rather than turning it into a component dependency interface, because the builders already take a Deps instance.

This component is declared internal. A graph in another module probably cannot see it or its nested Deps, so I'm making the interface public. HelpCisQuestionComponent and LeasingPaymentScheduleComponent stay internal, so presumably their Deps are only requested inside their own modules. Whoever requests each Deps still needs checking. Every constructor parameter, Context included, must have a binding in that graph, or compilation fails. A compile of the graph that pulls in Deps is the real test.